IssuesListFragment declares that it implements an interface named bq from the support widget package. That name is unclear and ties the fragment's pull-to-refresh handling to an opaque type. It should implement SwipeRefreshLayout's public refresh-listener contract, so that swipe-to-refresh is wired through the documented API and readers can tell what it does.

Right now the fragment imports android.support.v4.widget.bq and lists bq first among its interfaces, ahead of SortByListener, ItemFilter and Refreshable. From context, the fragment's refresh callback and its swipe-refresh layout, bq is probably the listener that SwipeRefreshLayout calls when the user pulls down. I will implement SwipeRefreshLayout.OnRefreshListener and import SwipeRefreshLayout instead of bq. I am not adding a separate listener object because the fragment already acts as the listener, and the other three interfaces stay as they are.

The fragment's existing callback method still needs checking against OnRefreshListener's onRefresh(). If its name or signature differs, the class will not compile, and the method has to be renamed. Other places that refer to bq probably need the same change, for example where a SwipeRefreshLayout's listener is set or another fragment implements it. A test should confirm that the project builds and that pulling down on the issue list still starts a refresh and then stops the spinner.